In the portfolio list, deleting an archive can remove the wrong row or no row at all. Removal depends on the options-panel selection still being set when the server confirms the delete. If the user opens another item's options panel while the delete is in flight, that selection changes. The confirmed delete should always remove exactly the archive the user deleted, whatever the user does in the meantime.

Right now the delete click hides `rlOption` and calls `deleteResume`, but it leaves `optionId` set on purpose. `onDelete` later scans `archiveList` for the row whose id equals `optionId`, removes it, notifies the adapter and resets `optionId`. So `optionId` does two jobs: it tracks which item's options panel is open, and it remembers which row is waiting to be deleted. Any option interaction between the click and the server reply probably rewrites `optionId`. The confirmation then removes a different archive, or finds nothing when the value is "-1". I'll give the pending delete its own private field, `deleteId`. The click sets it to `archive.getId()` and resets `optionId` to "-1", since the panel is closed. `onDelete` matches on `deleteId` and clears it after removal. The doc comment changes to match.

This still holds only one pending delete. Two rapid deletes would overwrite `deleteId`, and the first confirmation would remove the second row. A queue or set would fix that, but `onDelete` gets no id, so I'm keeping a single field for now.

A test should open item A's options and delete A, then open B's options before `onDelete` runs. It should check that A is removed, B stays, and `deleteId` is back to "-1".